The countdown/timer widget in the live module formats its two-digit fields and builds its output through helpers from an external `app.kit` utility package. That makes a simple text view depend on a library it barely needs, and it gets in the way of the surrounding cleanup of the widget package. The widget should drop that dependency and format its fields with plain Java. The displayed text must stay exactly the same, including the days-before-hours layout and the `alwaysShowHour` behaviour.

Right now `TimingView` works out days, hours, minutes and seconds from `endTime - startTime`. For each value under 10 it builds a zero-padded string with `UiHelpers.concatLong("0", value)`. The output buffer comes from `UiHelpers.concatBuilder(dayString, "")` when there are days, or from `UiHelpers.newBuilder("00:")` when `alwaysShowHour` is set and there are no days or hours. Those are the only things this file uses from `app.kit`, and none of them does more than Java string concatenation and `StringBuilder` construction already do.

So I plan to inline them. That means `"0" + day` and so on for the padding, `new StringBuilder(dayString)` for the days case, and `new StringBuilder("00:")` for the hourless case, then drop the import. I could bring in `String.format("%02d", …)` instead, but that changes more than needed and adds locale-dependent formatting. Plain concatenation matches exactly what the helpers are called with. One thing I want to check in `UiHelpers` is that `concatBuilder` with an empty second argument really gives just the day string, with nothing added.

The output has to stay the same. Days sit directly before hours with no separator, as in the comment's "0102:03:04" example. With no days or hours the result is "00:MM:SS" or "MM:SS" depending on `alwaysShowHour`. A test should pin down those cases, plus the boundaries where a value is exactly 9 versus 10 (padding versus none). Other files that still import `app.kit` probably need the same treatment before the dependency can actually go.